The tab bar setup in HomeActivity is hard to read because its variables carry generic names that say nothing about their role. The field for the tab bar RadioGroup, the inflated tab button, its icon drawable and its layout params are all named with a "local" prefix. Anyone changing the tab bar has to keep working out which object is which. Please rename these to names that describe what each object is, matching the tab bar's layout id where that fits. Behaviour must stay exactly the same: same tabs, icons, sizing, margins, initial selection and fragment switching.

HomeActivity finds the RadioGroup with id R.id.tabbar and stores it in a field called localRadioGroup. It then loops over pTabs. For each TabbarModel it inflates R.layout.tab_item into a RadioButton named localRadioButton and sets the title and icon. It loads the icon again as localDrawable, gives it bounds from the top_bar_img_width/height integers and applies it with setCompoundDrawables. It sets the id and padding, builds a RadioGroup.LayoutParams named localLayoutParams with weight 1.0 and a left margin, and adds the button to the group. The button whose id is 10 gets checked and the live fragment is loaded for it. A click listener then swaps the container fragment based on the button's id: 10, 11, 12 or 13.

The trouble is naming, not logic. Each of these variables has a "local" prefix plus its type name, which repeats what the declaration already says and hides the role. A field called localRadioGroup is also misleading, because it is not local. Using the tab bar and its tab buttons should be a pure naming change. I'll call the field tabbar, which matches R.id.tabbar and the layout that defines it. The inflated button becomes tabButton, the drawable becomes icon, and the params become layoutParams.

I could go further and pull the repeated fragment transactions or the dip2px/getInteger calls into helpers, since the click handler and the padding code are plainly duplicated. I'm holding off on that. A pure rename is easy to review and carries no behavioural risk, while restructuring the fragment switching would deserve its own look at how those fragments are built. The existing comments, on setCompoundDrawables replacing intrinsic bounds, on the equal weight, and on setChecked not firing onClick, still hold as written, so they stay.

The rename has a few details to get right. tabButton has to stay final, because the anonymous View.OnClickListener captures it and compares its id inside onClick. Every use inside that listener must be renamed together with the declaration, or the code won't compile. The inflate call passes the group as the parent with attachToRoot false, and that argument has to point at the renamed field. The name icon must not shadow anything already in scope. model.icon is reached through model, so there is no clash. The field keeps its RadioGroup type and package-private visibility. Other classes in the package could in principle use localRadioGroup directly, so I still need to search the project for outside references to it. I don't expect any, but that search decides whether the rename really stays inside one file.

The rest stays as it is. The ids 10 to 13, the margin and padding resources, the weight, and the order of addView before setChecked are unchanged. The setChecked call still comes after the button is added to the group, so the group's checked-state tracking behaves the same.

There isn't much for a test to find here, since runtime behaviour must not change. A compile and a quick run are the main checks. If I add an instrumentation test, it should confirm that the tab bar has one child per entry in pTabs and that the child with id 10 starts checked. It should confirm that the live channel fragment is in the container at start, and that clicking the children with ids 11, 12 and 13 puts the matching fragment in the container. Each icon's bounds should match the configured width and height, converted to pixels.